When an attachment error arrives in a media attachment fragment for an attachment the adapter no longer holds (for example, one removed before its init or transfer error comes back), the fragment mishandles the missing item. It should quietly ignore errors for attachments it cannot find.

Right now the error callback switches on errorType. For INIT it looks the attachment up with adapter.findAttachmentById, and for TRANSFER with adapter.findAttachmentByTransferId. In both cases it passes the result straight into handleError. The lookups can probably come back empty when the attachment is gone, for instance if the user removed it while the operation was still in flight. In that case handleError gets nothing usable. The fix belongs at the call site: I only call handleError when the lookup actually finds an attachment. I'd rather not make handleError itself accept a missing value, because every other caller would then have to deal with that case too, and an error for a vanished attachment has nothing to show anyway.

The CONNECTION branch doesn't depend on a lookup and stays as it is. I still need to check that both finder functions declare nullable return types, so the guard compiles and means something. A test should raise INIT and TRANSFER errors for ids the adapter doesn't know and check that nothing breaks and no per-attachment error is shown. It should also confirm that known ids still reach handleError.